Our view binding classes rely on a home-grown `ViewBinding` interface and a `ViewFinder` helper from the `unnamed` package. That helper exposes several inconsistent lookup methods, and other bindings use a separate `HasRootView` interface. We want every binding built on the standard AndroidX view binding library, so that all bindings look up child views the same way.

Right now `VideoThumbnailViewBinding` implements `unnamed.ViewBinding` and finds `R.id.surfaceView` with `ViewFinder.find(id, root)`, casting the result to `SurfaceView`. If the result is null it breaks out of the `missingId` block. Across the other bindings the same helper shows up as `find`, `findView`, `findChildView` and `findRequiredView`. Some of those calls take an explicit cast and some don't, and `AuthDialogBinding` implements `HasRootView` rather than `ViewBinding`. That spread is the thing to fix. Rather than tidying up `ViewFinder`, I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(root, id)`. Note that the argument order flips to root first, then id.

The null check and the `missingId` flow stay the same, so a missing view is still reported the same way. I still have to check that `findRequiredView` doesn't throw. Its call site in `DialogOpmlImportBinding` null-checks the result, so returning null there should be fine. The `unnamed` imports get swapped in every binding, but `ActivityChecks` stays. The AndroidX viewbinding dependency probably needs adding to the build. A test should bind an inflated layout and get the surface view back. It should also bind a layout without that id and get the missing-id failure.